The pay web view screen works, but the code that loads the payment page is cluttered: there is an empty companion object, an explicit cast on the stored token, and a needless let block around a parenthesized loadUrl call. I want this tidied so the screen is easier to read, with behaviour unchanged.

Today PayWebViewActivity reads the token with SharedPreferencesUtil["token", ""] cast to String, wraps it in a map under "X-Header-Token", and passes that map into webView.loadUrl(filterUrl(url), …) from inside a let block, with extra parentheses around the call. The empty companion object serves no purpose. I plan to name the value token, build the header map directly in the loadUrl call, and drop the companion. The request should stay the same: the same filtered URL and the same header name and value.

Dropping the cast only works if the indexed getter on SharedPreferencesUtil is generic and infers String from the "" default. If it returns Any, the map would not match loadUrl's Map<String, String>, so I need to check its signature before removing the cast. WebViewActivity gets the same treatment: stray parentheses around loadUrl, loadDataWithBaseURL and reload go, and menu!! becomes menu. That last one depends on the onCreateOptionsMenu signature taking a non-null Menu, which I also need to confirm. A test should check that the page loads with the X-Header-Token header, including when no token is stored and the default empty string is sent.